The Robolectric UI tests (MainActivityTest, the fragment tests and others) can leave DataStore writes still pending when a test ends. Those writes can then leak into the next test and make it flaky. Each test class should finish its DataStore work before the next test starts, so tests stay isolated and repeatable.

The test classes in this module all start the app in Robolectric with Norlanor as the application. MainActivityTest imports `app.realm.dataStore` and reads from it with `first()`. The app probably writes preferences asynchronously, for example the calendar-open stats through CalendarOpenTracker. Once a test method returns, nothing waits for those writes, so they can still be in flight or land while the next test is setting up. That gives order-dependent failures.

I want a single shared helper, `drainDataStore` in the `com.norlanor.norlanor` test package, that every affected class calls from an `@After` method. I prefer this to adding more `idle()` loops or sleeps in each test, because those cover only the main looper and not the DataStore's background writes. The helper lives in a file that is not part of this class, and I still need to check how it waits for writes to finish. Here I only import it and `org.junit.After` and add `fun drain() = drainDataStore()`. I do the same in the fragment test classes. What to check: a test class run as a whole, and in either order with its neighbours, gives the same results every time.